The glossary screen records its history entry with the bare number 132, and the other info screens use their own unexplained numbers too. I want screen IDs to be readable by name and defined in one shared place, so they cannot drift or collide.

Right now GlossarFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 132 and passes it to historyListener.onSaveHistory. Nothing in the fragment says what 132 means, or whether any other screen uses it. The same pattern holds elsewhere: Member uses 133, SupportFragment 114, SponsorFragment 144, VideoListView 141 and VideoManager 157. The navigation ids passed to onLoadFragment, such as 1006, 1031 and 1033, are also bare numbers. Changing one of these means searching the whole code by value.

History ids belong with the history code. So I'm referencing a named constant on HistoryBase, here INFO_VIEW_GLOSSAR, rather than keeping a local constant in each fragment. I'm importing HistoryBase into the fragment for this. The constant must keep the value 132, because entries already saved or restored probably match on that id. A test should check that the glossary history piece still carries 132. It should also check that the ids stay distinct across the info screens.